The player state serialization code calls CompoundTag through unclear names like m_128365_ instead of the readable methods used elsewhere, so it is hard to follow and probably does not build against our mappings. It should use the named calls, with saving and loading unchanged.

Right now, writing a persistent property stores its encoded tag under the property id string with m_128365_. Reading skips keys that m_128441_ reports absent, so those keep their constructor default. Decoding fetches the tag with m_128423_ and returns early if it is null. These look like put, contains and get on CompoundTag, but the names are unclear, and they probably don't resolve in the mapped environment. The render mixin has the same problem with Minecraft.m_91087_, which becomes getInstance, so I'll fix both together rather than add a helper that hides the names.

This is only a rename. The persistence check, the absent-key skip, the null guard and the storageWriter/storageReader calls stay the same. A round-trip test should check that a stored value comes back, and that a missing key keeps the default.